TimeSpecialDealCell still reaches its context through the old `getContext3()` accessor, while the surrounding home/WPick cells already use the `mContext` property. That inconsistency gets in the way of retiring the accessor. The cell should get its context the same way its neighbours do. Logging, link navigation and loading the clock icon must keep working exactly as they do today.

Right now TimeSpecialDealCell calls `getContext3()` in three places. The first is the one-time "I" impression log, guarded by `mInitialized`, which goes through `HomeLogManager.cl003481`. The second is `onLinkClicked`, which hands the context to `EventNavigator.doEvent` and also uses it for the "C" click log. The third is `createViewHolder`, where Glide loads the `ic_wpick_clock` drawable. Sibling cells such as WPickBrandBanner2Cell and RelatedDealCell already use `mContext` from StickyCellAdapter, and WpickTabAdapter is moving from `getContext3()` to `mContext` as well. This cell is one of the holdouts. The fix is a straight swap to `mContext`, written as `cell.mContext` inside `onLinkClicked` because that function receives the cell as a parameter. I'm not wrapping it in a local helper; that would only keep the odd accessor alive under a new name.

Before committing I need to check that `mContext` is visible from a Kotlin subclass and is non-null at the time of use. It is probably the same object `getContext3()` returned, but I'll confirm that. The log calls and the link must stay the same: both still read `WPickStateHolder.timeSpecialDeals.link?.type` and `.value`. A test should pin down three things. The impression log fires with "I" only once before `mInitialized` is set. Tapping the "more" title navigates and logs "C". Binding a holder loads the clock icon without crashing.